This is a small cleanup in the native card fields code, with no change in behaviour. In `resolveSelectedNetwork`, the null check on the requested network uses identity comparison (`!==`). A comment next to it is there only to explain that this acts like `!=`. That makes readers stop and wonder whether it is deliberate. The four field builders (card number, expiry, CVV, holder name) each put the built view in a throwaway local variable and then return it. Tidy these into the plain, idiomatic Kotlin form so the code reads more easily. The same redundant-local pattern in the card number formatter is tidied alongside.

In `resolveSelectedNetwork`, when `config.brandSelector` is on, the code logs a warning through `VaultLogger.w` if `requested` is not null. It checks this with `!==` and a comment saying this matches `!=`. For a `String?` compared with null, identity and structural comparison give the same result, so the comment only explains an odd choice. I'll switch to `!=` and drop the comment. The warning still fires in exactly the same cases and carries the same tag and message.

The builders `buildCardNumberField`, `buildExpiryField`, `buildCvvField` and `buildHolderNameField` all follow one pattern. Each creates the view, configures it in an `apply` block (`hardenField()`, hint, content description, and a focus listener that calls `notifyFocusBlur` with the right `VaultFieldName`), stores it in `f`, and then returns `f`. I'll return the `apply` expression directly. `apply` returns its receiver, so each function still returns the same configured instance of the declared type. I'm keeping the block bodies with explicit return types rather than turning them into expression-bodied functions. That keeps the edit small, and the declared types stay visible. In the CardNumberFormatter's formatting function, the `buildString` result is bound to `result` and then returned; that becomes a direct return as well. The trimming to `maxLen` before grouping stays untouched.

Nothing outside these functions should need to change, because the signatures and return types stay the same. No new tests are needed for a refactor like this. Existing tests should still pass. If coverage is thin, a test worth having would check that with `brandSelector` enabled a non-null requested network triggers the warning and a null one does not. Another would check that each builder returns a field with the configured hint and a focus callback tied to the right field name.